Activity result handling across the app checks and sets results with the bare literal -1 instead of the platform's named result constant. That is hard to read and easy to get wrong. Result checks and setResult calls should use the named OK constant so intent is obvious.

In this upload fragment, onActivityResult acts only when the request code is 2 and the result code equals the literal -1. It then reads the picked Uri from the intent and turns it into an upload file. The -1 is Android's RESULT_OK, and the comment beside the check has to explain that. The same pattern runs through many screens in both directions: onActivityResult checks against -1, and setResult is called with -1. I want every one of them to use Activity.RESULT_OK so the meaning is in the code, not in a comment.

Behaviour stays the same because the constant's value is -1. The work is mostly mechanical: swap the literal for the constant and add the android.app.Activity import where a file lacks it. I'll keep the request-code checks and the null-upload-file logging exactly as they are. The other uses of -1 in the project still need a look, because some may be unrelated to result codes and must not be touched. A test should confirm that RESULT_OK with request 2 still leads to the upload path and that a cancelled result still does nothing.